The trail-node classes use a mix of names for the same abstract operations. This one still uses getTypeCode, applyVoicing and addNode, reads a leaf's key field, and writes through DoubleBuffer.putRange. It has to move onto the shared vocabulary its siblings use now (describe, addWeights, buildFuture, the leaf's reader, WeightedAccumulator.addPair) so the hierarchy compiles and reads the same way throughout.

BoundsOffsetNode overrides three methods from AbstractTrailNode. getTypeCode returns "FVB". applyVoicing takes the first DoubleLeaf in the node's children and casts its key to a DoubleRange. It then pushes low, high and rPart.ratio.value into options, cast to DoubleBuffer, through putRange. addNode builds that leaf. The abstract base and the leaf/accumulator types are being renamed across the project, and sibling nodes like BoundsNode and the FVRM node are moving in step. Without the same move, this file's @Override annotations stop matching and the build breaks.

I'll rename the three overrides to describe, addWeights and buildFuture. I'll read dContext.reader instead of key, and cast options to WeightedAccumulator and call addPair with the same three arguments. The behaviour should stay identical: same "FVB" code, same single-leaf assumption, same argument order. That is why I'm doing a pure rename and not reshaping the logic. The single-leaf assumption set up in buildFuture still holds. A test should check that addWeights still passes exactly the stored range and the part's ratio to the accumulator after buildFuture has populated the node.